The schedule search screen no longer compiles against the updated shared base activity and search result adapter. The base activity now passes a non-null LayoutInflater to getBinding, and the adapter no longer exposes a listener property to assign. Tapping a result must still open the schedule detail page.

ScheduleSearchActivity overrides getBinding with a nullable LayoutInflater, and it wires clicks by assigning a lambda to searchItemAdapter.listener. The click lambda builds the InternalMatterActivity route with the schedule URL, scheduleId, the start date run through TimeUtils.formatDate2, and relateId. Both the base class contract and the adapter's API have moved, probably as part of the broader migration the sibling activities are going through. So the override signature no longer matches, and the property assignment fails. I make the parameter non-null, as ScheduleMainActivity does, and switch to calling setListener with the same lambda body, so the navigation stays identical.

The leftover inflater!! in getBinding becomes redundant once the type is non-null. It is harmless, and I keep it to match the main activity. The stray bare ARouter.getInstance() call at the top of the lambda also stays as it is. A test should tap a search result and check that InternalMatterActivity gets the exact same url string as before.